The alerts view model passes an unclear reference, se.a_2.d, as the marker argument when it fetches all notifications. Its meaning can't be read from the code. The call should use the Stream SDK's own named default marker so the intent is clear and matches the repository, which now uses the named SDK types.

In AlertsViewModel, the fetch for the "course:assigned" verb filter calls repository.fetchAllNotifications with notificationType, se.a_2.d, the filter list and a ResultCallback. The second argument is the activity marker. The name se.a_2.d says nothing about what it is. The repository around it is moving to the Stream SDK's named API: ActivityMarker in place of a_2, and DefaultOptions.DEFAULT_LIMIT, DEFAULT_FILTER and DEFAULT_ENRICHMENT_FLAGS in place of se.a_2.a, .b and .e. This call site should follow the same pattern.

The matching name is DefaultOptions.DEFAULT_MARKER, so I import io.getstream.core.utils.DefaultOptions and pass that. I don't write a new ActivityMarker() inline, because the point is to keep the SDK default and not build an equivalent by hand. I still need to check that fetchAllNotifications now takes an ActivityMarker and that no other callers still use se.a_2. A test should confirm this fetch still sends the default marker, so nothing gets marked read or seen.